The screen-content lambda that serves several navigation destinations still relies on an unclear `LayoutTarget` type for navigation. Its saved-state reads use a call form that takes the default value first and the key second. Sibling navigation classes are moving to the standard androidx navigation types, so this class should accept and hold a `NavController` too. Its reads of the reselect and notice-category values should use the usual key-then-initial-value order. Without this, the destinations built here don't line up with the rest of the navigation code. They also won't compile against the shared helpers once those expect `NavController`.

Right now `ScreenContentLambda6` has two constructors that fill the same three fields in a different parameter order. The navigation field is typed as `LayoutTarget`. `invoke` copies that field into a local before switching on `variant`, and the group-editor branch copies it again into `target`. In the image-load branch, two values are collected from the back stack entry's saved state: "top_level_reselect_request" with a default of 0L, and "notice_category_read" with a default of "". Both go through `navBackStackEntry.b().b(default, key)`, with the default first, which reads against the grain of the usual saved-state API.

The trigger is that the shared code around this class is switching to androidx navigation types. `NavigationUtils.markGroupPostPublished` and `navigateToPath` now take a `NavController`. `ProfileEditNavigationAction` and `SwitchLambda6` hold `NavController` as well. In those classes, saved-state writes become `set(key, value)` and reads become `get(key)`. If this class kept `LayoutTarget`, anything it hands to those helpers would no longer match their signatures. So I retype the field, both constructor parameters and both locals to `NavController`, and import `NavController` and `NavBackStackEntry`.

I keep the field name `layoutTarget` instead of renaming it. The other classes keep their parameter names too, and a rename would spread across every caller for no change in behaviour. For the state reads, I switch to `getStateFlow(key, initialValue)` and keep the same keys and defaults, 0L and "". The 0L default has to stay a `long`, because `NavigationUtils.toggleTopLevelReselect` reads the same key back and casts it to `Long`, and it writes 0L to clear the request. I leave the accessor name `b()` on the entry alone. Its meaning is unclear, but it matches how the other files still reach the saved-state handle.

The easy mistake here is argument order. Keeping the old default-first order by accident would break silently: the key would be passed as the default, or the types wouldn't line up. I check both calls carefully. I also still need to look at the places that construct `ScreenContentLambda6`. They probably already hold a `NavController` once the surrounding files move, but each call site must pass it where either constructor expects it. The `isObjectId` guard in the group branch and the rule that an invalid id shows no editor are untouched.

A test should pin down the defaults for a fresh entry: the reselect flow starts at 0L and the category flow starts at "". After `toggleTopLevelReselect` clears a matching request id, the collected reselect state should reflect it. Both constructor orders should still give objects with identical fields. The group-post branch should still hand the controller through to `markGroupPostPublished` with the "group_post_published" flag behaviour unchanged.